Call sites across the reader screens reach Material button composables through an opaque helper class, J.Y1_2, via single-letter methods (f, k, i). Readers of the code cannot tell an icon button from a text button or card. The call sites should name the component they render, and behaviour should not change.

Today the ReaderContentLambdas branch that builds a dialog button passes arg, cast to Function0, as the click action, and calls Y1_2.f with DialogComposables.lambda2 as content and the flags 196608, 30. Elsewhere, Y1_2.k appears where a text button is drawn and Y1_2.i where an outlined card with a shape is drawn. The name Y1_2 is unclear, so a reader has to guess which component each call produces. I plan to route these calls through named entry points in the material package. That package already holds TextViews.Text, so the material.IconButtons, material.Buttons and material.Cards entry points I use need to exist there. I will not add comments at each call site. A named callee documents itself everywhere.

In this file, f becomes IconButtons.IconButton. The arguments stay exactly the same, including the changed and default masks, so the composition is unaffected. The J.Y1_2 import goes away because nothing here still needs it. The same substitution applies in ReaderPanes, AlbumListContent, PagerScreen and VariantListHeader: k becomes Buttons.TextButton and i becomes Cards.OutlinedCard. I still need to check that no other users of Y1_2 are left before deciding whether it can be retired. A test should pin down that each button still fires its action and respects its enabled state, for example that previous is disabled at index 0.